Presenters handle network failures by overriding a base-callback method named `setProgressListener`, which reads like a setter rather than an error handler. On top of that, failures show the error's tag instead of its message, so the validate screen and many others probably toast unhelpful text. The error hook should be clearly named as one, and error toasts should show the readable message.

In `ValidatePresenter`, both anonymous `BaseCallback`s override `setProgressListener(ProgressListener p)`, and that override is really the failure path. The send-code callback ignores its argument and calls `view.onSendCodeFailed()`. The check callback passes `p.getTag()` to `view.showError`. A tag is an identifier, not display text, which is why users see odd toasts. The parameter type is named `ProgressListener` even though it carries the error, and it is unclear why. I leave that type alone here and only rename the hook to `onError`, naming the parameter `error`.

Since this is an override of the base method, every presenter has to follow the rename together: Register, Search, Friend, Follow, LoginCheck, CardList, and the rest. The `@Override` annotations should make the compiler flag any presenter I miss. Each caller switches from `getTag()` to `getMessage()`. Some presenters call `super` first. This one does not, and it still does not call `showLoading`. I keep that behaviour and update the header comment to say `super.onError`.

I should still check whether `getMessage()` can return null. Tests should pin down two things: a failed check passes the error's message to `showError`, and a failed send only triggers `onSendCodeFailed`.